Code that presizes lists from an iterable goes through app.core.CollectionSizes, and calls to it are inconsistent: sizeOrDefault, sizeOf, collectionSize and collectionSizeOrDefault are all used. The wanted outcome is one consistent presizing call everywhere, with an explicit default capacity, so the behaviour is uniform and easy to read.

In VehicleConfigImpl the request's type list is presized with CollectionSizes.sizeOrDefault(iterable) before the loop over the types. Other places call sizeOf, collectionSize or collectionSizeOrDefault on the same helper class for the same purpose, and what each variant falls back to when the size is unknown probably needs a look. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job and takes the default explicitly. Some files import CollectionsKt already. So I am switching to that call with 10 as the default rather than settling on one of the helper's variants.

Behaviour should not change. The capacity is only a hint, so the order of the types, duplicates and the empty-list case in the loop stay as they are. Here the import of app.core.CollectionSizes becomes kotlin.collections.CollectionsKt. The other callers need the same swap, and I have to drop imports that are no longer used. A test only has to check that the built type list keeps the input order and duplicates and that an empty input gives an empty list.